The report-generation methods in GenerateReportUtil carry a misspelled "gernerate" prefix. Callers keep reproducing the typo, and it makes the methods hard to find when searching for "generate". The methods should be spelled correctly everywhere, with no change in behaviour.

In XAProcessorFlow, each batch locks at most EVERY_GENERATE_NUM rows under lockKey. It passes the locked count to gernerateReportLessThanM4 and then calls updateGeneratedReportData. The misspelling sits in the public method names of GenerateReportUtil: gernerateReportLessThanM4, gernerateReport and gernerateBankCodeMappingReport. It also appears in that class's doc comments. I want a pure rename to generate…, keeping every signature and body as it is.

I'm not adding correctly spelled aliases or deprecated wrappers. Those would leave two names for the same thing, and the callers I know of can all be updated together. Those callers are XAProcessorFlow, JDProcessorFlow, SGProcessorFlow, MessageReportService and BankCodeMappingService. The javadoc mentions of the old names get fixed as well.

I still need to search for reflective or string-based references to the old names, since the compiler won't catch those. No new test is needed; existing tests only need to call the new names and get the same results.